The "My" tab test only checks the user's phone and name. It should also prove the page honours the app's feature switches: with switch "10011" set to "0", the bank card entry must be hidden while the electronic invoice entry stays visible.

Today myTabShowsTheUsersSummary logs in as tk-zhang, opens tab 3 (rlayout_my), waits for tv_user_tel, and checks the masked phone and the name. Nothing covers the switch-driven entries on that page. UserPageFragment is about to run its switch setup from onResume, before the login check, so the page should now reflect the stored switch values each time it comes to the foreground. The test needs to pin that down.

I store "0" under key "10011" through PreferencesUtils.putAppString on the Robolectric application, and I do it before tab(3, ...) so the value is in place when the fragment resumes. Then I assert that rlayout_bank_card is GONE and rlayout_ele_invoice is VISIBLE. The invoice check guards against the switch code hiding everything. I make both assertions right after the page opens, before the network wait, because the switches should not depend on the user-centre reply. The existing phone and name checks stay as they are.